Event registration in the player controller still speaks an older vocabulary. `dispatchEvent` takes the old callback type and calls `subscribe` on each event dispatcher. The rest of the player now registers with `addListener`/`removeListener`, and listener interfaces share one common listener base type. Direct set registration for ad results also uses an outdated listener type.

I want `dispatchEvent` to accept the common listener type and register through the dispatchers' current listener API. It must keep the same event-number mapping, pass return values through unchanged, and keep the same failure behaviour. Callers and listeners should then build against one consistent API.

`dispatchEvent(int event, Callback callback)` looks up `EventSwitchMap.CASES[event - 1]` and switches on the result. Most of the 67 labels forward to one dispatcher (`playEvents`, `captionEvents`, `adEvents` and so on) with a specific event constant, and return whatever `subscribe` returns. Cases 19 to 21 are different: they cast the callback and add it straight to a set. Those sets are `captions.callbacks` with `ReadyListener`, `adManager.adListeners` with `AdListener`, and `playlist.reportListeners` with `ReportListener`.

The problem is that this method no longer matches its surroundings. Elsewhere, dispatchers are driven through `addListener` and `removeListener`. For example, `ExoPlayerController` registers for `ControlsEvent.CONTROLBAR_VISIBILITY` and `AdEvent2.AD_PLAY` that way. `ReadyListener` and `ReportListener` are now declared as extensions of `app.result.Listener`. A method that still takes `result.Callback` and calls `subscribe` is out of step with those dispatchers and marker interfaces. It probably fails to compile once they are in place.

I'm keeping the change narrow. The parameter becomes `app.result.Listener`. Every `subscribe(X, callback)` becomes `addListener(X, callback)` with the same dispatcher and the same constant. The ad-result cast in case 20 becomes `listeners.ResultListener`. I considered replacing the switch with a lookup table keyed by event number. However, the comment says the switch and `CASES` must be changed together, with event 23 reading `CASES[22]`, which is 1 and means `MediaEvent.PLAY`. Reshaping that pairing in the same step as a rename would make any mapping mistake hard to spot. So every label keeps its number and target, and `CASES` is left alone.

Edge cases stay as they are, and the comments describing them must stay true:
- Event 0 means no type. It indexes `CASES` at -1 and raises `ArrayIndexOutOfBoundsException` before any dispatcher is touched.
- A `CASES` entry that matches no label falls past the switch to the tail of the method.
- In cases 19 to 21, a listener that doesn't implement the expected interface still fails the cast with `ClassCastException`.
- Adding a listener already in one of those sets still returns false.
- The dispatcher's `addListener` result is still returned unchanged.

Other code has to move with this. The element type of `adManager.adListeners` probably needs to become `ResultListener` so the add in case 20 type-checks; I still need to check its declaration and every place that iterates it. `captions.callbacks` is reached through a raw `Set` cast, so it likely needs no change, but its declared type is worth a glance. Every caller of `dispatchEvent` must now pass a `Listener`, and any class that still implements `Callback` to be registered here must move over. The dispatcher classes must actually expose `addListener` with a signature that accepts this `Listener`; I need to confirm that for each of the dispatcher fields used here.

Tests should pin down the following:
- Event 23 reaches `playEvents` for `MediaEvent.PLAY`, so the number-to-dispatcher mapping is fixed.
- A dispatcher's true or false result comes back unchanged.
- Event 20 with a `ResultListener` ends up in `adManager.adListeners`, and a second add of the same instance returns false.
- Event 20 with a plain `Listener` throws `ClassCastException`.
- Event 0 throws `ArrayIndexOutOfBoundsException`.
- Events 19 and 21 land in their respective sets.